In the APSBanner class, the show path and the onShown callback carry needless noise: qualified references to the banner's own line item from inside an inner class, and a local alias for the view parameter. Tidy this up to make it easier to read, with no change to behaviour or call order.

Inside the anonymous runnable that shows the banner, the line item goes to onLineItemShown and onLineItemConsumed through the qualified form APSBanner.this._lineItem. The runnable does not appear to declare its own _lineItem, so the plain name resolves to the same outer field. I should check this in the full file before I drop the qualifier. I keep APSBanner.this where it is passed as the listener to showAd, because there a bare this would refer to the runnable. The order still matters and stays put: shown first, then showAd, then consumed, as the existing comment says.

In onShown, adView is just a copy of the view parameter. Reading width and height from view directly does the same thing, and the activity-based BannerDefault override still follows. There is nothing new for a test to cover. Existing tests on the shown-then-consumed order and on the reported size should still pass.